The binding class for the news activity has dead locals: `setVariable` keeps a `variableSet` flag that is never changed, and `executeBindings` copies `mDirtyFlags` into a `dirtyFlags` local that is never read. This causes unused-variable warnings and misleading code. It should be simplified without changing behaviour.

Right now `setVariable` declares `variableSet = false`, never touches it, and returns it. The layout declares no variables, so the method always reports false, and the return value can simply be the constant. In `executeBindings`, the synchronized block reads `mDirtyFlags` into `dirtyFlags` and then zeroes the field. The local is never used afterwards because nothing is bound, so the read is pointless. The existing comment also describes the block as an atomic swap, which is not accurate once the copy is gone. I'll drop both locals, fix the indentation of the stray comment, and reword the executeBindings comment to say the flags are cleared under the lock.

I keep the `synchronized(this)` block and the reset of `mDirtyFlags` to 0. I don't drop the block itself, because clearing the pending state under the lock is still the method's real work. The same dead locals appear in the other binding classes and in `convertBrIdToString`'s temporary, so those get the same cleanup. A test should pin down two things. First, `setVariable` returns false for any id. Second, after `executeBindings` the dirty flags are zero, so `hasPendingBindings` probably reports nothing pending.